Across the activity classes, the helpers that build JSON request bodies store the result in a local variable that is used only to be returned on the next line. Static analysis flags this redundancy. The helpers should return the body directly, with no change in behaviour.

In FollowRecordActivity, two helpers fill a bean: one a sealLeaderDetailBean with a page size of Key.PAGE_SIZE, the other an evaluateDetail whose eva number comes from the intent. Each then serializes the bean with Gson, wraps the JSON in RequestBody.create with a JSON MediaType, assigns that to a local named body, and returns it. The local adds nothing. It is the classic "local variable immediately returned" warning, and the same pattern repeats in many activities. Some use a variable named requestBody instead, and some leave a blank line before the return.

I am inlining the create call into the return statement everywhere it appears. I am not extracting a shared JSON-body helper here. That would be a larger refactor, and the MediaType strings differ slightly ("application/json;charset=utf-8" versus "application/json; charset=utf-8"), so unifying them would be a separate decision. Because nothing else reads the variables, the change has no behavioural effect. A compile check is sufficient, and I would also confirm that the request payloads are unchanged.